Tapping a game in the games list does not report which game was tapped: the card and its play button send the fixed indexes 0 and 1 instead of the item's position. Both should report the tapped item's position and entity, and every list view should let callers assign an item click listener the same way.

Right now `GameListAdapter` wires the card and the play button through `BannerClickDispatcher` with `DEFAULT_INDEX` and `DEFAULT_INDEX + 1`. As the comment there says, the listener gets 0 or 1 depending on which view was tapped, not the adapter position. `GamesFragment` and `RewardsFragment` register through `setOnItemClickListener`, while the other list views expose an `onItemClickListener` property. I will drop the dispatcher and have both click handlers call `onItemClickListener?.invoke(bindingAdapterPosition, viewEntity)`. Then `DEFAULT_INDEX` has no use and goes. The localized play label moves to `LocaleStrings.getLocalizedString`.

The bound `viewEntity` can be null, so the listener type on `StoreList`, `WalletList`, `LeaderboardList`, `RewardListView` and the games list becomes a nullable function with a nullable `ItemEntity`. The games and rewards fragments assign the property, and their lambdas already use `game?.` and `item?.`. Other list views and adapters probably need the same type change. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, which is worth keeping in mind.

A test should check that tapping either the card or the button on item N delivers N and that item. With no listener set, a tap should do nothing.